In `XingchengAdapter.getStrokeState`, the label returned for an order's state code is held in a variable named `s`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must not change: the same codes map to the same Chinese status labels.

`getStrokeState` switches on the string code, from "0" to "5". It sets a local `s` to the matching label: 等待中, 已接单, 行驶中, 已完成, 已取消 or 未支付. Any other code keeps the default 无状态. The method then returns that label. The logic is fine. The single-letter name is the only problem. The same kind of cleanup is going on in other classes, for example `s` becoming `lastState` and `en`/`d` becoming `encrypt`/`data`.

I'll rename the local to `stateText` at its declaration, in every case branch and in the return. I'm keeping the switch rather than swapping it for a map or array lookup, because the goal is readability with no change in behaviour. The label strings, the default and the `break` structure stay exactly as they are. A null `state` would still throw in the switch, as it does now. A simple test should check that each code from "0" to "5" returns its label and that an unknown code returns 无状态.